This test, and others across the project, imports the Rust SDK bindings from the `org.gallarel.rustcomponents.sdk` package. The bindings live under `org.matrix.rustcomponents.sdk`, so these imports are wrong. Every reference should point at the matrix package so the tests and timeline code compile against the real SDK.

This test imports `PollAnswer`, `TimelineItemContent`, and `PollKind` (aliased as `SdkPollKind`) from `org.gallarel.rustcomponents.sdk`. That package name is unclear, and the SDK types are presumably published under `org.matrix.rustcomponents.sdk`. The same wrong prefix shows up in many other test files and in `TimelineController`. There it appears both in imports and in fully qualified references, such as the `TimelineItem` parameter of `map`, `EventOrTransactionId.EventId`, and the `PollKind.DISCLOSED` comparison.

The fix is to rename the package only. Class names and the `SdkPollKind` alias stay the same, so the rest of the test body needs no edits. I'll apply the rename everywhere rather than add shims or typealiases under the old package, because keeping the old name would preserve the mismatch. I still need to check the remaining files for inline qualified names as well as imports. There is no new behaviour to test. The existing tests compiling and running against the matrix package is the check that matters.